When a thread interrupt arrives during WatchManager shutdown, the wait for the Inotify reader thread ends early. Cleanup then continues while that thread may still be running, and the interrupt is swallowed. Shutdown should wait until the reader thread has truly ended, and the caller's interrupt status should be preserved.

During shutdown, WatchManager stops the session, joins the reader thread, and only after the join clears `this.thread` and continues cleanup. The comment says the session is closed only after the join. Today a single `join()` sits in a try/catch, and an InterruptedException just logs a warning and falls through. That means an interrupt lets cleanup go ahead while the reader thread may still be running, possibly against a session that is about to be closed. It also drops the interrupt status, so the caller never learns it was interrupted.

I'll put the join in a loop that retries until it returns normally. On each InterruptedException I keep the warning and note that an interrupt happened, then re-assert the interrupt on the current thread once the join finally succeeds. Simply rethrowing would skip the cleanup that follows, which isn't acceptable. Re-interrupting inside the catch would make the next `join()` throw immediately, so that would spin. If the reader thread never exits, this now blocks forever, so it depends on stopping the session actually ending that thread.

A test should interrupt the closing thread while the reader is still alive. It should check that cleanup waits until the reader ends, and that the interrupt flag is set afterwards. I'll also update the comment to match.